The full-screen zoomable image screen (TasvirCover) registers a receiver for the "close_all" broadcast but never unregisters it. Each time the screen closes, the receiver leaks along with the activity it holds. The receiver should be released when the screen is destroyed, as it should be on the other screens that listen for the same broadcast.

In onCreate, TasvirCover builds an IntentFilter for "close_all" and creates an anonymous BroadcastReceiver that calls finish(). That receiver lives only in a local variable. No lifecycle method ever removes the registration, so after the activity is destroyed the system still holds the receiver. The anonymous class holds the activity, so the image view and its drawable stay reachable. Android also logs a leaked IntentReceiver. The fix needs the receiver to be reachable later, so I am making it a field and unregistering it in a new onDestroy that also calls super.

I prefer onDestroy over onPause/onResume. The point of the receiver is to finish this screen even when it is in the background, so it must stay registered until destruction. The same leak probably exists in the other activities that listen for "close_all" (setting, Subject_1, Subject_6, MainActivity2, firstActivity), and they get the same treatment. A test should start and destroy the activity and check that the receiver is unregistered. It should also check that a "close_all" sent afterwards no longer reaches it.